In the fort selection window, the max-level upgrade button (btnLvMax) appears even on forts the player does not own or has already maxed out. It should show only on an owned fort below max level, and only while its purchase limit has not been reached.

Today the refresh branches that style the selected fort set btnLvMax's visibility. Then showUpMaxBtn runs last and overwrites that choice. It looks only at whether GameValue.getPayedTimes(16) is below PayInfoMgr's getGiftTimesLimit(16). So any fort, owned or not and maxed or not, gets the button while the limit is open. The ordering comment says this override is intended, which is the bug itself.

I'd rather not move the ownership and level logic into showUpMaxBtn. Instead I'll make it respect the earlier decision: it shows the button only if it is already visible and the limit is still open, and I'll update both comments to match. One risk remains. The helper now reads the button's current visibility, so every branch above must set that visibility on each refresh. If one doesn't, an earlier hide would stick, and that still needs a look.

A test should select an unowned fort and check that btnLvMax is hidden. It should then equip or buy that fort and check that the button shows.